The application class still calls helpers with short, unclear names for the null check, the uninitialized-settings error and the night-mode setup. That makes startup code hard to read and keeps it from building against the standard AndroidX and Kotlin runtime libraries the rest of the app is moving to. Startup should use those standard calls with unchanged theme behaviour. Billing setup at launch should be parked, easy to find, until the main screen work is ready.

Today `getSettings` returns the stored `settings` or calls `h_2.b("settings")` and then `throw null`. `onCreate` opens the preferences named after the package name plus "_preferences" in `MODE_PRIVATE` and passes them through `h_2.a` with a message. It stores them and reads "theme" with "light" as the default. It maps "battery_saver", "night", "light" and "follow_system" to `i_2.c(3)`, `(2)`, `(1)` and `(-1)`. Last, it calls `BillingManager.Companion.initialize(this)`. The names `i_2` and `h_2` are unclear. Other classes such as `AppDatabase`, `Reminder` and `Header` are being moved onto `Intrinsics` and the AndroidX types, so this class should match.

I map each call by what it does here. The single-string call before `throw null` on the settings property becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument check on the preferences becomes `checkExpressionValueIsNotNull`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode` with the same integers. I keep the literal numbers rather than switching to named constants, so the existing comment explaining 3, 2, 1 and -1 still lines up exactly. An unknown theme string still falls through the switch without setting anything.

Billing initialization and its import get commented out with a searchable `PENDING:mainscreen` marker rather than deleted, so they are easy to restore. Code that relies on billing having been initialized at startup still needs a look. A test should check that calling `getSettings` before `onCreate` throws the uninitialized-property exception, that each theme string sets the matching night mode, and that settings are non-null after startup.